The download progress binding's `sheet` field is wired to the wrong view. It is cast as a plain View from an unrelated slot, not from the root card. Code that uses `sheet` then acts on the wrong element. `sheet` should point to the layout's root card and be typed as that card.

Right now `DownloadProgressBinding` passes `(android.view.View) bindings[4]` to the `ProgressBinding` constructor as `sheet`. The constructor takes `sheet` as a generic View, so the compiler accepts any view there. Because of that loose type, the wrong index went unnoticed. For this layout, the sheet is the root, which is `bindings[0]`. The constructor already clears that view's tag with `setTag(null)`, so the root is the one the binding treats as the container.

The fix has two parts. I change `sheet` in `ProgressBinding` to `androidx.cardview.widget.CardView`, in both the field and the constructor parameter. Then I pass `(androidx.cardview.widget.CardView) bindings[0]` here. I could just change the index and keep the View type, but the stricter type is better: the base class comment says it wants a mismatch to fail to compile rather than bind the wrong view. Any other subclass of `ProgressBinding` probably needs to cast its own card to match, and that still needs a look. A test should inflate the layout and check that `sheet` is the root view and is a CardView.